Rotating the device on the deposit main hub loses the checks the user has already captured and described. They should survive a configuration change, so the user doesn't have to recapture every check just because the screen turned.

Right now DepositMainHubActivity.onDestroy always calls DepositUtils.destroySession(true). That is correct when the user actually leaves the hub. But Android also destroys the activity and builds a new one on a rotation or any other configuration change. In that case the deposit session, with its undeposited checks, is thrown away even though the user never left. The fix is to skip destroySession when isChangingConfigurations() is true. I prefer this to restructuring the session lifecycle or saving the checks into instance state, because the session already lives in ApplicationSession and outlasts the activity. Only the teardown is wrong. A genuine finish, back-press or close still destroys the session as before.

The test should open the hub and capture one check. It then describes the check with an amount, moves through the preview and returns to the hub. Next it recreates the activity, restoring window focus, and waits until the fragment tagged MAIN_HUB is attached again. Finally it asserts that getUndepositedChecks() still has exactly one entry.